The digital tachometer screen starts a gauge-data request by setting the communication step to the bare number 33. That hides which protocol step it means and risks drifting from the value the communication code expects. The step should be referred to by a readable, shared name instead.

Right now the tacho-digital activity runs its timer. When Global.RunBlockFlg is false, it sets the flag and writes the literal 33 into Global.comProcFlg. Then it calls GetGaugeSend on Global.mCommunicationAlgorithm. The number only means "get gauge data" to someone who knows how CommunicationAlgorithm dispatches its steps. The analog tacho activity has the same literal, and BaseActivity uses bare numbers for the Bluetooth states and messages. So I'm replacing these numbers across the project with named constants.

For this file, I import CommunicationAlgorithm and assign its gauge-data step constant in place of 33. The constant lives with the algorithm that interprets comProcFlg, so it belongs there rather than in Global. The constant needs to equal 33 so behaviour stays the same. The analog activity gets the same edit. A test should check that starting gauge polling still sets comProcFlg to the value CommunicationProc treats as the gauge-data step.